In the FFmpeg encoding step of the PNG walk video exporter, two local variables have opaque names: the buffer that collects ffmpeg's non-progress messages is called output1, and the computed progress value is called p1. Readers have to trace the code to learn what each holds. Rename them so their names say what they contain. Behaviour, progress reporting and the error message on a nonzero exit must stay exactly as they are.

Right now a reader thread reads ffmpeg's stdout line by line. Lines carrying an output time are turned into a progress value, 500 plus the rounded fraction of 499 for encoded seconds over localVideoDuration, capped at 999 and passed to setTaskProgress. Other lines without an "=" are appended to a StringBuffer, up to 16384 characters, and that buffer becomes the body of the IOException when ffmpeg exits nonzero. The buffer is named output1 and the progress value p1. Neither name says what it holds. output1 even suggests a first of several outputs, when it is really ffmpeg's diagnostic text.

I'm renaming output1 to messages and p1 to progress. These fit the existing comment that the IOException carries "ffmpeg's own messages". I'm keeping the StringBuffer instead of switching to StringBuilder, because the comment explains it is shared between the reader thread and the thread that reads it after the join. This is a rename only, so the capacity check, the "=" filter and the exception text all stay as they are.

Both variables are local to this method, and the lambda captures messages. So the buffer's declaration, its two uses inside the reader loop and the throw site all have to change together. Nothing outside the method refers to either name. No new test is needed. Any existing test of the failure path should still see "FFmpeg exited with status" followed by the collected lines.